When a comment is posted, the publish code in the home screen keeps a second variable that is only a copy of the comment text. The same copy exists in the classroom screen. Both should use the one text value directly, with no change in behaviour.

Today publish() reads et_comments, replaces "[" and "]" with ":", and stores the result in content. It then at once copies it into con. Nothing else writes to con. Its only use is when the success handler builds the local Comments object that is appended to diarys.get(i).getDetail().getComments(). So con is a pure alias. It adds a name readers have to trace, and it suggests the two values might differ when they never do. ClassRoomFragment has the same pattern, with both variables declared final, so I am fixing both places together to keep them consistent.

The fix is to drop con and pass content to the Comments constructor. Comment construction sits deep in nested code, probably inside a callback. Capturing content there requires it to be final or effectively final. In ClassRoomFragment it is already final. In HomeFragment I still need to confirm that nothing reassigns content before the capture. Behaviour should not change. A quick check is to post a comment containing brackets and confirm that the locally added comment shows the same converted text as before, in both screens.